When the socket connects, the quiz never starts. The start_quiz event goes out only if the activity is already marked connected, and an unset flag throws. A connect should mark the activity connected and then send start_quiz with the topic, question count and quiz id.

Right now ConnectRunnable.run checks connect_listener.activity.isConnected with a non-null assertion before it emits anything. The only place the flag gets set to true is inside that same branch, after the emit. So on a first connect the flag is probably still null, and the `!!` throws. Or it is false, and the branch is skipped. Either way start_quiz is never sent. The code only reaches the emit if something else has already marked the activity connected, and the connect event itself is what should do that.

The fix is to set isConnected to true at the top of run, before the check, and drop the late assignment. I'm keeping the check and the `!!` so the shape stays the same, even though the branch now always runs. The emit still uses `mSocket?.`, so a null socket still sends nothing. No other file changes, and I still need to look at whether anything else sets or resets the flag. A test should cover two things: a fresh activity whose flag is unset doesn't throw and emits start_quiz with topic_id and qid, and the flag reads true afterwards.